Today a player's Ryo balance, whether they have finished the academy, the weapons they own and the custom jutsus they have created are all lost when their data is saved and reloaded. They fall back to the starting defaults. These are core progression and economy values, so losing them on every logout or restart wipes out real progress. They should persist across sessions just like level, XP and chakra do.

The save method writes clan, level, xp, chakra, the unlocked jutsus and the outfit and mask flags. The load method reads those same keys back. A comment in the save method says outright that ryo, academy state, weapons, custom jutsus, team and cooldowns are never written and so revert to constructor defaults. Elsewhere, kill rewards already call addRyo, so earned money disappears on reload. I'll write ryo, hasCompletedAcademy, ownedWeapons and customJutsus in the save method and read them back in the load method. The loader uses the same key names and adds the stored lists into the collections that PlayerData already holds. This avoids needing new setters.

The ryo default on load is 1000, for files written before this key existed. That value should probably match the constructor default, which still needs a look. For ownedWeapons I'll wrap the collection in an ArrayList, because it may be a Set and the config serialises lists cleanly. customJutsus is passed as is, which assumes it is already a list of strings, and that needs checking. Loading uses addAll, so if the constructor pre-populates either collection, defaults and saved entries could double up. I'll narrow the comment so it lists only team and cooldowns as not persisted. A test should save a player with non-default values for all four fields, reload them and compare. It should also load an old file without these keys and check the defaults.